On the topic detail screen the lower grid of book covers stays empty, and the two "more" links do nothing when tapped. The grid should show the topic's books, open a book on tap, and "more" should open the full book list for the topic.

Today TopicDetDownAdapter has a protected no-arg constructor that passes 0 as the layout to BaseQuickAdapter. So TopicActivity cannot build it, and even if it could, no item view would inflate. Nothing fills topiceDownRv, and the click cases for topice_top_more and topice_down_more just break. I am making the constructor public and pointing it at R.layout.topic_det_down_item. Then TopicActivity can set a three-column GridLayoutManager on the lower RecyclerView. It can reuse TopicActivityItemClickListener, because the grid shows the same books in the same order as items. In showTopic it calls replaceData with topic.getItem().

Both "more" buttons open TopicBookActivity through ActivityNavigator. They pass the title and the items serialized with Gson, and TopicBookActivity deserializes that extra into its list. A test should check that a grid tap opens the same book as the matching top-list tap. It should also check that the JSON round-trips the item list intact.